In MainActivity, the field that holds the cargo-center tab fragment has the same name as its class, HuoYunZhongXinFragment. So wherever it appears, a reader cannot tell whether the code means the field or the type. A line like "HuoYunZhongXinFragment = new HuoYunZhongXinFragment()" is especially confusing, and so is a call to refreshOwnData that looks like a static call. The field should follow the normal Java camel-case convention so each use is clearly an instance. Behaviour, tab switching and refresh throttling must stay exactly as they are.

The activity keeps one instance field per tab. indexFragment and ownFragment are lower camel case, but the cargo-center one is declared as "private HuoYunZhongXinFragment HuoYunZhongXinFragment". Java allows this, because it resolves a simple name as a variable before a type where both fit. That is why "HuoYunZhongXinFragment.refreshOwnData()" compiles as an instance call. To a reader, though, the same line looks static. The null checks followed by "HuoYunZhongXinFragment = new HuoYunZhongXinFragment()" also read oddly. The risk is that someone later refactors or adds a real static member on that class and gets surprised.

The fix is to rename the field to huoYunZhongXinFragment, matching its siblings. I considered qualifying every use with "this." instead. That removes the ambiguity only where someone remembers to write it, and it still leaves a field whose name breaks convention. The rename is the smaller and more lasting change.

Every reference has to move together, or the file stops compiling. Some references would also quietly start meaning the type. The references are:
- the declaration;
- the default-tab setup in the creation path: the null check, the replace into R.id.fram_content with tag "tab_one", and the assignment to curFragment;
- two menu switch branches, each with a lazy null check and a switchContent(curFragment, ...) call;
- the refreshOwnData call inside the orderRefreshTime throttle;
- the later method that resets menu images and calls switchContent.

I'll let the IDE's rename do it so nothing is missed. The lines that construct the object still use the class name after "new", so those stay as they are.

Edge cases are minimal. Nothing else in the project should reach this field, since it is private, but it is worth checking whether reflection or a lint config refers to it by name. That is probably not the case. The fragment tag "tab_one" is unaffected, so fragment restoration by tag behaves the same. The throttle, which compares System.currentTimeMillis() minus orderRefreshTime against time, is untouched.

There is no logic change to test. A build confirms the rename is complete. A quick check should show that launch still displays the cargo-center tab, that switching to it from each menu entry works, and that repeated taps within the throttle window still refresh only once.